In AttachmentData, some local variable and parameter names are cryptic, which makes the code harder to read and maintain. The local `NameSanitizer` instance is called `nl`, and the parameter of `replaceSpecialChar` is called `my`. They should have descriptive names, with behavior left exactly as it is.

The code that builds the attachment fields runs `myName` through `replaceSpecialChar` and then through a `NameSanitizer` held in a local named `nl`. That name says nothing about what the object is. `replaceSpecialChar` takes its input as `my`, which reads like a stray prefix borrowed from fields such as `myName` and `myPhone`, not like a string to clean. I am renaming the local to `nameSanitizer` and the parameter to `text`. Both are purely local, so nothing outside the class changes. The method signature stays the same apart from the parameter name, which callers never see.

I am leaving the `my*` field names alone for now. Renaming them would touch many more lines and would count as a separate cleanup. No tests need to change, because the replacement chain and the sanitizing call work exactly as before. Existing tests of the produced attachment names should still pass unchanged.